The main screen's dialogs, for rating thanks and for feedback, set their titles and their Yes/No/Cancel buttons with raw integer resource ids. Those numbers only hold for one particular build. Once strings are added or reordered, the ids can shift, and a dialog may then show the wrong text or fail to find the resource at all. The same problem shows up in other dialogs across the app. Each dialog should refer to its text by resource name, so it keeps showing the intended wording whatever the resource table looks like.

In MainActivityDialogListener, two modes build an AlertDialog. The first has a title, a message, and three buttons: positive opens mode 2, negative opens mode 3, and neutral goes to a DismissDialogClickListener in mode 0. The second first writes "odbio" to prefs, then shows a title, a message, a positive button that opens mode 4, and a negative button that goes to DismissDialogClickListener(1). Every title and button label is a literal such as 2131951739 or 2131951793. Those values are generated at build time and are not stable. Nothing ties them to a name, so a resource change breaks these dialogs silently.

The fix is to import the app's R class from com.soldemex.loqo.quiz.guess.brand and use named references. The title becomes R.string.rate_thanks_title in the first dialog and R.string.feedback_title in the second. The button labels become R.string.yes, R.string.no and R.string.cancel. One of the same numbers, 2131951646, shows up in the hint-confirmation and reset dialogs elsewhere, and there it maps to R.string.cancel. Using the same names everywhere keeps each id meaning the same thing in every file. Moving the literals into local constants would still leave them tied to one build, so that isn't worth it. The two activity.getString calls for the dialog messages still use numbers. They need a separate look to confirm which named strings they correspond to.

Behaviour has to stay exactly the same: same listeners, same mode numbers, same prefs write. Only the way resources are referenced changes. A test should open each dialog and check that the title and button texts match the named strings, and that each button still routes to the same follow-up mode.